The tab button classes carry local variable names that don't match what they hold. In LotteryButton's badge setup, the badge background region is called `tint`, the badge label style `tabSotStyle`, the count label `tabSetLabel`, and the badge height `cap`. In the style setup, the `unselected_btn_bg` background region is called `iconRegion`. Sibling tab buttons have the same problem, for example a TextureRegion called `iconDrawable`. These names mislead anyone reading the sizing logic. They should describe what each value is, and the behaviour and layout must stay exactly as they are.

Right now `addBadge` looks up the `lottery_count_bgImg` region and builds a medium 11.33 white label style. It takes that style's line height as the badge height, doubles the width `DrawableUtils.getWidth` returns at that height, and sets the resulting drawable as the background of `badgeTable`. It then adds the count label and puts the badge in an expanded, right-aligned cell that is 0.071 of the screen width wide. The names don't fit what the values are. `tint` is a texture region, not a tint. `cap` is a line height, not a cap height, and that matters because the same class uses `getCapHeight` nearby. `tabSotStyle` and `tabSetLabel` are unclear names that say nothing about a badge or a count. In the style setup, `iconRegion` holds the button background, not an icon.

I'm choosing a pure rename over restructuring the code, for example pulling the badge construction into a shared helper between LotteryButton and LotteryButtonForLiveTutorial. A helper would change structure across classes whose badge logic differs: the tutorial variant adds the count label only outside the tutorial and leaves out `expand()` there. Keeping this to names means the layout math stays identical and review stays easy. The new names are `badgeRegion`, `badgeStyle`, `countLabel`, `badgeHeight` and `backgroundRegion`. I'm leaving the existing comments unchanged. They describe the sizing, for example the 200x50 region at height 27 giving 108, and are still accurate.

The same renames go into LotteryButtonForLiveTutorial and into ReferButton's style block. ReferTabButton and RewardTabButton get `iconDrawable` renamed to `iconRegion`, because there it really is an icon region. Other tab classes probably have similar names and need a look. Every use inside each method has to be renamed consistently, or the code won't compile. That includes the reassignments in ReferTabButton's `bigIconSize` and `smallIconSize`. No public fields or signatures change, so callers are unaffected.

The behaviour should not change at all, so a test should pin down the layout values rather than the names. For a given count, the badge background should be twice the region width at the line height, and the cell should be 0.071 of the screen width. The selected and unselected drawables should share the same width and height. The label should show the count as text.